There is no way to get a second instance of the display options screen that is built over the same settings and starts from their current values. Callers that want a fresh group, for example to edit in a dialog that can be cancelled without touching the one already on screen, have to rebuild it themselves and know which settings object it wraps. The screen should be able to hand back such a group directly, matching what the page-layout configuration group offers. It should also keep working with its shared option-group parent, which now uses a common name for its option collection.

Today the constructor of OptionsScreen takes the display settings, keeps them in `store`, sets the title and subtitle from the string table, and builds one Environment2 per setting. Each option is seeded from a getter on `store`, such as getScale, getColumnCount or getBorderStyle, and goes into the group's collection. That collection is referred to as `options`, and the author-name choice list as `choices`. The companion group ConfigItems builds its options the same way but calls its collection `entries`. The OptionGroup parent probably now exposes a single collection named `items`, and probably a label array named `labels`. I still need to check that in the parent and the other subclasses, but this class has to follow whichever names it uses.

The new need is a group over the same settings whose options hold their present values. The simplest correct way is to construct a new OptionsScreen from `store`. The constructor already reads every value from the settings, so a new instance comes out current without extra code. I could instead clone each Environment2 out of `items`, but that copies whatever the user has typed into this instance, and it depends on Environment2 having a reliable copy for every kind: string choice, float range, int range and boolean. Going back through the constructor avoids both problems and keeps the order and ranges in one place. ConfigItems gets the same method, so both groups behave alike.

The main edge case is timing. The copy reflects the settings, not unsaved edits in the current group. If something changes an option and has not yet written it back to `store`, the copy shows the old value. Callers need to know this, and the doc comment should say "present values" of the settings. Both groups share one `store` object, so writes through either one land in the same settings. The static current() stays as it is.

A test should build an OptionsScreen, change a few values on the settings (scale, tab width, compact flag), take a copy, and check that the copy's options carry the new values in the same order as a fresh build. It should also check that the copy is a distinct object with its own `items`, so that editing one group's options does not change the other's.